The error handling for the artist-info request in CurrentTrackListener keeps extra local copies of the current track and of the artist error listener. This makes the fallback path harder to read and to follow. Please tidy it so it is clearer. The behaviour on a failed lookup must stay exactly the same.

Today, before building the StringRequest, the code copies playTrack into a final trackMeta and creates an ArtistErrorListener up front. The anonymous ErrorListener then passes the error to that listener, sets the subtitle to the now-playing text, clears the title and hands the track to callback.onTrackInfo. trackMeta is only an alias of playTrack, and the listener is only used inside the error callback. These locals add nothing. The success path already passes playTrack and nowPlaying straight into TrackEnrichListener.

I'll reference playTrack directly in the anonymous class. I'll also create the ArtistErrorListener inline when the error fires. I keep trackText, because nowPlaying may not be effectively final. For the same reason I need to check that playTrack is final or effectively final, or the capture won't compile. Creating the listener per error instead of per request is harmless if ArtistErrorListener holds no state, which I still need to confirm.

A test should check that on a Volley error the callback gets the same track object, with the subtitle equal to the now-playing text and an empty title.